The calendar tab shows a couple's own events, but it has no idea of public holidays. When someone taps a day that is a national holiday, nothing says so. We want the calendar to fetch the public holidays for the month on screen, from every holiday calendar the server lists, and to show the holiday's name on that day's list. The app has to read these holiday responses correctly, and it must not break when the server sends a kind of holiday that this build does not yet know about.

The converter keeps a Jackson fallback mapper alongside LoganSquare. Because @JsonField lives only in the class files, Jackson never sees those field names. That is why the calendar models CEvent, CEventInterval and CAnniversary each get the SnakeCaseNames mix-in, so their fields map from snake case. The mapper also has a custom ZonedDateTime deserializer that accepts either millis or an ISO string. The new holiday models, CHolidayCalendarInfo, CHolidayCalendar and CHolidayEvent, need the same mix-in. Without it, fields such as country_code would probably not bind through the fallback path, and the controller's getHolidays would read nulls.

CHolidayType is an enum that arrives as a string. Jackson's default enum handling fails on an unknown constant. That would throw away the whole holiday response the first time the server adds a type. I'm registering a FromStringDeserializer on the same module as the ZonedDateTime one. It tries valueOf and falls back to CHolidayType.UNKNOWN on IllegalArgumentException, which assumes the enum has an UNKNOWN constant. I could turn off FAIL_ON_UNKNOWN_ENUM or read unknown values as null, but the first changes behaviour for every enum and the second leaves callers to null-check. A named fallback is local and explicit. The lookup is case-sensitive, so a differently cased string also reads as UNKNOWN.

The controller, the presenter and CalendarLoadedData take care of the fetch, the per-month storage and the per-day lookup elsewhere. I still need to check that the holiday models match the server's snake-case names. A test should deserialize an event whose type is unknown and get UNKNOWN, and should bind a snake-case country code correctly. The existing tab test then checks that tapping a fixed holiday shows a non-empty name.